Every activity that overrides customOnResume names its boolean differently: isNetChanged, isVisible, canLoad, hidden, isChangeSkin, isChangedTheme, isChange, isNight. Some comments describe the flag wrongly, e.g. "network state changed". The name and comments should say what the flag actually means, that the session changed while away, so callers read it correctly.

In AccountPrivacyActivity, customOnResume takes a flag called isNetChanged. The comment says the page reloads only when the network state changed, and accountPrivacyService() runs only when that flag is true. The sibling activities give the same flag unrelated names, and SettingActivity's comment says it rebuilds on a theme change. As I understand it, the value passed through super.customOnResume is a session-changed signal, probably login or account switching. I still need to confirm that in BaseActivity. If that holds, the misleading names make the conditional reloads look wrong.

I'll rename the parameter to sessionChanged everywhere: in the PatchProxy argument array, in the super call, and in the condition. I'll also fix the comments to match. The behaviour stays the same: the proxy id 1300, Boolean.TYPE, and the reload only on true are unchanged. Other overrides and javadocs, such as DetailActivity's, need the same wording. A test should check that accountPrivacyService is called only when the flag is true.